If starting a voice recording fails partway, for example because the microphone is busy or the OGG/Opus setup or prepare step throws, the MediaRecorder that was just created is never released. This holds on to native recorder resources. A failed start should clean up after itself, so that later attempts and other apps can use the mic.

Right now the record action creates a MediaRecorder, either through RecorderFactory.create(context) or through the legacy constructor, and then sets the source, format, encoder and output file, calls prepare and calls start, all inside an outer try. If any of those calls throws, control goes to the outer catch, which probably sets the error state. The recorder has not yet been assigned to recorder.value, so nothing else can reach it, and it is never released. I want to wrap only the configure, prepare and start steps in a local try. On any Exception it calls r.release() and rethrows. The outer handler keeps reporting the failure the same way it does now, and the error path does not have to know about the object.

I am leaving construction outside this inner try on purpose. If the constructor throws, there is nothing to release. The recorder.value assignment and the timer start stay after the inner try. They only run on success, so no released recorder ever gets stored. A test should force prepare() or start() to throw and then check three things: release is called once, recorder.value stays null, and the error is still surfaced.